Deployment-related log calls pass the logging category as the bare literal 17592186044416L. Nobody reading the code can tell which category that is, and the number is copied across many files where a typo would go unnoticed. These calls should name the deployment category in a readable, shared way.

Right now the apply action's `_log.info("LOG_APPLY_DEPLOYMENT_UNIT", ...)` call passes 17592186044416L as its category argument, between the message text and the name and ID values. The same literal turns up in the commit and import actions, `AdminServiceBean`, `DeploymentLogging`, `DeploymentManifest` and `DeleteFromWebApp`. It is a magic number that gets repeated everywhere. What it means lives only in the logging framework, and a slip in any one copy would quietly send a message to the wrong category.

I'll refer to `SuggestedCategory.DEPLOYMENT` from `com.quaretec.shr.util.logging` and import it in each affected file. That is better than declaring a private constant per class, which would still copy the value around. The logger call signatures and message keys stay as they are. Before I go through, I should confirm that the constant's type and value match what `info` and `error` currently accept as a long, so that overload resolution and runtime category filtering don't change. A test should show that these messages still land in the deployment category.